PdPolicyResponse's constructor still refers to the shared empty-array field on SharePngScenes by its old name, which no longer lines up with the SharePngScenes class. The constructor needs to match again so the message builds and still starts with an empty, non-null scenes array.

The constructor lazily creates a zero-length SharePngScenes array with a double-checked null test under InternalNano.LAZY_INIT_LOCK. It then assigns that array to scenes and sets cachedSize to -1. The field it touches is SharePngScenes.emptyArray. Sibling responses are moving their element classes to differently named caches, such as cache on MsgDetail and _emptyArray on EmailDetail. So SharePngScenes probably now declares this static as instances, and I need to confirm that against the class itself.

Some classes, like ZhangyuGift and CashOutInfo, are switching to an emptyArray() accessor. I keep the inline pattern here and only retarget the field, because I can't be sure SharePngScenes offers such a method. I'll also check the other callers of the old name. The comments stay true: a zero-length array has no slots, and mergeFrom builds a fresh array. A test should check that scenes is non-null and zero-length, that two instances share one array, and that parsing entries replaces it.